The pra-survey insert worker still fetches its DAO through the database's old getter method. Elsewhere the code base now reads DAOs as properties, for example praSurveyDAO and idebRequestDAO. The worker needs to follow that same access style so it keeps compiling and stays consistent with the other sync workers and use cases. Its lookup, failure and sync-update behaviour should not change.

Right now PraSurveyInsertWorker calls db.getPraSurveyDAO() twice. The first call looks up the survey by uuid, falling back to a literal when uuid is null, and the worker returns failure if nothing is found. The second call is after a successful insert, where it writes back a copy of the survey with the new sync value. The upload worker and GetPraSurveyUseCase are switching to the db.praSurveyDAO property form. The new IDEB use case reads db.idebRequestDAO the same way. So the database class probably now exposes its DAOs as abstract vals, and the getter form here would stop resolving. That is a compile break, not a behaviour bug.

The fix is to replace both call sites with the property access and leave everything else exactly as it is: the uuid fallback, the null check that returns failure, the sync assignment and the copy passed to update. I could add a getPraSurveyDAO() shim on the database class, but that would keep two access styles alive. Following the pattern the sibling files already use is cleaner. I still need to search the rest of the project for remaining get...DAO() callers. There's little to test beyond a build. A worker test with an in-memory database should confirm that a missing uuid still gives failure and that a found survey is updated with the expected sync value.